The ad web view supplier no longer matches the types and methods the rest of the ads code now uses. The settings store, the event-log dependency, the static web view creation entry point and the bridge's client-creation method have all changed, so this class falls out of step and the build breaks. I want it brought back in line so that each get() still produces a fresh, fully wired ad web view exactly as before.

Right now WebViewSupplier holds a ConfigStore as keyStore and a RequestEventLog as eventBus. Its get() wraps the result of AdWebViewFactory.createWebView in an AdViewWrapper2, then attaches a web view client from AppComponents.instance.bridge.createWebViewClient, passing the same eventBus and domStorageEnabled, and finally a new AdWebChromeClient. AdWebViewFactory is now itself a Supplier-style class, so the static creation helper belongs elsewhere. I'm switching the call to AdWebViewBuilder.createWebView, keyStore to Settings and eventBus to AdsClient. The bridge method becomes createClient. I considered adapting the old types or keeping thin shims under the old names. But the neighbouring classes, AdViewWrapper2 included, have already moved to the new names outright, and shims would just leave two vocabularies side by side.

I'm keeping the field names keyStore, eventBus and the others. They are public and final, so renaming them would ripple into every reader for no behavioural gain, even though several names read oddly against their types. The argument order for createWebView must stay identical, including the literal null in the ninth slot. Whoever builds this supplier now has to pass a Settings and an AdsClient, and those call sites still need a look. A test should pin down three things. Each get() returns a new wrapper. The client receives the same eventBus and domStorageEnabled flag that went to createWebView. A chrome client is always set.